The paywall screen built on the billing repository misbehaves in two ways. The subscription product list its observers receive is often empty or stale, because results that arrive later never reach them. The subscription and product lookups at construction also seem to run before the billing connection is ready. On top of that, several callers do not compile against the repository: some read the lifetime flag as a property, and others use the call forms getPurchase() and isSubscribedChanged(). The paywall should show real product data, and every caller should build unchanged.

In the subscription-details lookup, the code launches one queryProductDetailsAsync per product and then posts productDetailsList to subscriptionSkuDetails right away. The callbacks add to that list later, so whoever observes at that moment sees an empty or partial list and is never told when it fills. In each callback I will post a fresh copy with toList() as soon as an item is added, so every observer gets a distinct, up-to-date value. The immediate post after the loop stays. I should check whether these callbacks can arrive on different threads, since they all add to the same list. The init block calls getSubscription() and getSkuDetails(activeSku) directly. I will wrap both in executeServiceRequest, which probably runs its block once the client is connected, rather than adding connection checks inside each function.

For callers, Kotlin already gives the purchase property a JVM getter named getPurchase, so a Kotlin function with that name would clash. I will declare getPurchase() and isSubscribedChanged() as plain functions returning the same objects, each with a @JvmName so its JVM name differs. This follows the call-form wrappers being added to the base fragments and the navigation util. isLifetime becomes a property with a getter that still delegates to remoteConfigRepository. Its JVM getter is still named isLifetime(), so Java callers are unaffected, but Kotlin call sites that use isLifetime() with parentheses need a look.

Tests should check that observers of subscriptionSkuDetails receive a non-empty list after a callback delivers a product, and that both the property and call forms return the same LiveData instances.